Activity editing and status handling misbehave in a few cases. When the admin form submits an empty cover field, the save and update paths treat it as a real upload: they write an empty file under a fresh name and, on update, delete the existing cover. On update, the old cover is also removed before the activity row and its user links are saved, so a failed save leaves the activity pointing at an image that is gone. The scheduled status job fails on activities with a missing registration or start/end time. Empty uploads should leave the cover alone, old covers should disappear only after a successful update, and missing times should not stall status progression.

Right now the create path in ActivityServiceImpl checks only that activityCover is non-null before copying it. Multipart binding probably hands me a non-null MultipartFile even when the browser sends an empty part, so any form that has a cover input but no chosen file produces a UUID-named empty file and stores that name. On update the effect is worse. The same non-null check passes, the empty file is copied, FileUtil.del removes the existing cover, and convert is replaced with the new name. The fix for this part is to also require !activityCover.isEmpty(). An empty upload then counts the same as no upload: on update the stored name in convert is kept, and on save convert stays null.

The second problem is ordering. Today the old cover is deleted right after the new copy and before the entity update and the activity-user relinking (the delete and insertBatch further down). If anything after that throws and the transaction rolls back, the row still names the old file, and that file is already gone from disk. I will remember the old name in a local oldCover and delete it only after insertBatch has run, at the end of the entity != null branch. I prefer this to wrapping the copy and delete in try/catch, because the plain ordering keeps the rule simple: nothing is destroyed until the database work has succeeded. One limit: if the method commits its transaction at method exit, the delete still runs just before the commit, not after it. That is much narrower than today but not airtight, and registering an after-commit hook would be heavier than warranted here. A failed update can also leave the newly copied file behind as an orphan. An orphan is harmless compared with a missing cover. BulletinServiceImpl gets the same isEmpty guard, but its delete order stays as it is for now.

Third, the scheduled status loop calls now.isAfter(activity.getRegistrationStartTime()) and similar. isAfter dereferences its argument, so a null time throws NullPointerException, probably aborting the whole run and leaving every later activity in the batch unprocessed. An activity saved without times is plausible, since the VO overwrite clears fields to null. I will treat an unset time as already passed, so the activity moves forward instead of staying stuck, and I will note that in the comment. Each run still advances an activity by at most one status. UserServiceImpl is handling nulls in the matching registration checks, where a null time means registration is not possible, which is fine because that is a separate question from status progression.

Tests should pin down several cases. Updating with an empty cover part keeps the same cover name, and the image is still served. Creating with an empty part stores no cover. A real replacement removes the old file only on success. Activities with null times advance one step per scheduler run without throwing. The bulletin API test already covers the empty-part update for bulletins, and a similar case is probably worth adding for activities.